The video adaptor and the fullscreen video screen agree on intent extra names ("videoUrl", "hideCloseAfter", "showCloseAfter") only because both sides type the same literal strings. The factory also repeats the "rentavikVideo" network name instead of taking it from the adaptor. If either side changes a spelling, the video or its close-button timing silently stops working, and nothing catches it. Each of these names should have one authoritative definition that every user refers to, with exactly the same values and behaviour as today.

Right now RentavikVideoAdaptor builds the fullscreen intent in two places: the immediate-show path and createActivityIntent. Both put "videoUrl" and "hideCloseAfter" as literals, and createActivityIntent also puts "showCloseAfter". Its NETWORK_NAME is private, so RentavikAdaptorFactory keeps its own copy of "rentavikVideo" for VIDEO_ADAPTOR. The script side already exposes RentavikScriptAdaptor.NETWORK_NAME to the factory, so the video adaptor should do the same. I'm doing this alongside a wider pass that replaces magic SDK numbers with Build.VERSION_CODES and the 0 passed to getSharedPreferences with Context.MODE_PRIVATE.

The extras are read by VideoFullscreen, so I think the key constants belong there as the reader's contract: VIDEO_URL, HIDE_CLOSE_AFTER and SHOW_CLOSE_AFTER. VideoFullscreen probably needs these constants defined, and its own getExtra calls should use them too. I still need to check that. For NETWORK_NAME I'll drop only the private modifier. Package-private is enough for the factory, which refers to it by class name. The "imlementationIdKey" literal stays as it is. Its spelling is unclear, but its readers depend on the exact string, and it's outside this change.

The main risk is a constant whose value differs from the old literal. That would compile but break video playback or close timing at runtime. So each constant must keep the exact old spelling and case. The values put into the intent do not change: the hard-coded 5000 for hide-close, and showCloseAfter passed through as before. A test should check that VIDEO_ADAPTOR still equals "rentavikVideo", and that an intent from createActivityIntent carries the URL, 5000 and showCloseAfter under the keys VideoFullscreen reads.